Volume changes still travel to the screens as their own audio-specific event class, separate from the shared value type the rest of the UI uses. I want volume updates to move over to that shared type so the extra class is no longer needed. Behaviour must not change. The volume screen's knob, seek bar and preset selection must react exactly as now. The volume dialog must keep skipping the bar being dragged and keep showing the max-volume prompt only on key presses. Screens refreshed on resume or theme change must still update silently.

Today `PlayerManager.commitVolume` posts `VolumeEvent.create(getVolume(), effectVolume, volumeSource)` on the main-thread bus. Both this fragment's `onVolumeChanged` and the volume dialog's `onVolumeChanged` subscribe with a `VolumeEvent` parameter. In the fragment, the first value (`getVolume`) drives the rotary knob, scaled by 100. The second value (`getProgress`, which is the effect volume) drives the horizontal seek bar, scaled by its max. The third value (`getSource`) gates the updates. Source 6 leaves the knob alone. Sources 4, 6 and 8 leave the seek bar alone. Source 7 animates instead of jumping and also skips recomputing the preset index through `AudioHelper.indexOfStep`. The fragment also calls the handler directly with source 0 on setup and on theme change.

I'll carry the same three values in `app.visualizer.RangeSetting` and build it with `RangeSetting.of` in the same argument order. The mapping then becomes volume to `getMin`, effect volume to `getMax`, and source to `getSteps`. The getter names no longer describe the meaning. `getMin` is the music volume and `getMax` is the effect volume, not a bound pair, and `getSteps` is really the source code. The main risk is swapping the two or reading a "min/max" relation into them. So I'll keep the argument order identical everywhere and keep every numeric comparison (6, 7, 4, 8 here; 1, 2, 3 in the dialog) exactly as it is. The dialog's max-volume check still needs both values equal to 1.0F.

I can't migrate one side at a time. The bus probably dispatches by the subscriber's parameter type, so if `commitVolume` posts the new type while a screen still listens for `VolumeEvent`, that screen silently stops updating. The poster in `PlayerManager`, the fragment's handler and its two direct calls, and the dialog's handler plus its `onResume` call all have to switch together. I considered posting both types during a transition, but then anything subscribed to both would run its handler twice. I'll also search the rest of the project for any remaining `VolumeEvent` posters or subscribers before dropping the import. The `commitVolume` doc comment names the old class, so it should describe a volume event generically instead.

I'm leaving some things alone. The truncating casts, the scaling by `volumeSeekBar.getMax()`, and the `setMuteSelected(selectedIndex == 0)` logic stay the same. It also needs a check whether `RangeSetting` is posted anywhere else for visualizer purposes. If it is, these volume handlers would now receive those events too and misread them as volume changes. That is the one new interaction this type sharing could introduce.

A test should drive `commitVolume` with known volume and effect values and each relevant source. With source 7, the knob and bar should animate to the expected progress and the preset index should not be recomputed. With source 6, neither the knob nor the bar should move. With sources 4 and 8, the bar should stay put while the knob updates. In the dialog, sources 2 and 3 should each skip their own bar. The max prompt should appear only for source 1 with both values at 1.0.